The composite tour data source, which fans requests out to several repositories, must present the same stream types as the TourDataRepository contract it implements. Right now its five public methods and its internal combine helper still declare and build Single and Observable results. Meanwhile the caching source and, probably, the repository contract now use different stream types. All of the tour list and tour data calls, including the per-language and by-URL variants, should return the types the contract expects. Callers should get the same merged results as before, and the project should build again.

Today each method loops over `sources` in list order and collects one stream per repository. For the summary calls, `getTourSetList` and `getTourSetListFor` wrap each source's single result through its `.a` field with `Observable.a`, then hand the collection to `combine`. `combine` merges them with `Observable.c` and flattens each per-source list through a `Func1`. For the Poi calls, `getTourData`, `getTourDataFor` and `getTourDataByUrl` merge the per-source streams with `Observable.c`. The caching source already declares its overrides as `e.f_2<List<TourSummary>>` and `e.b_2<Poi>`. So the composite has to follow, or it no longer matches the interface it implements.

I am keeping the logic untouched and only retyping it. The return types become `e.f_2` and `e.b_2`, and the static merge and wrap calls move from `Observable.c` and `Observable.a` to `e.b_2.c` and `e.b_2.a`. What those odd type names stand for is unclear to me. I just follow the types the caching source now uses. I am not rewriting `combine` or the loops, because the ordering by source and the flattening are behaviour callers depend on.

Some things stay as they are: the local lists are still typed `List<Observable<...>>` or `ArrayList<Observable<...>>`, and the `Func1` inside `combine` still returns `Observable<E>`. I still need to check that `e.b_2.a` and `e.b_2.c` accept those arguments. I also need to check that `.a` is still the right field on an `e.f_2`, and that the chained `.c` in `combine` yields something assignable to `e.f_2<List<E>>`. If they don't line up, the local declarations need the same retyping. The interface declaration and any other implementations or callers probably need the same update. A test should pin down that a composite of two sources returns the summaries and Pois of both, in source order for the lists. It should also pin down that an empty sources list gives an empty result rather than an error.